The connection test (AppCoroutine kind 6) ignores the pinned certificate setting. For a server whose certificate is pinned but that the system does not trust, or whose name does not match, the test fails even though the app's normal API client connects fine. The connection test should accept the same pinned certificate as the main client, checking both the chain and the host name, so it reports what the app will actually do.

Right now ApiClient's pinning setup builds the HostnameVerifier inline in an instance method. It captures the platform default verifier and accepts the session when the leaf certificate's SPKI hash, via spkiPin, equals the trimmed pin, and otherwise defers to the default verifier. The logic is fine, but it is stuck inside that builder code, so the connection-test client cannot reuse it. I'd rather not copy it. I will move it into the companion as pinnedHostnameVerifier(pin), mark it @JvmStatic, and have the existing builder call it with pin.trim(). systemTrustManager also becomes a public @JvmStatic, so the new newClientBuilder extension can pair it with ApiClient.PinnedTrustManager. I still need to check that PinnedTrustManager is reachable from there. @JvmStatic is probably there so Java callers get plain static methods.

The trim now belongs to the caller. The verifier compares the pin exactly, so every call site must pass a trimmed value. The existing site and the new builder both do. runCatching around peerCertificates still covers sessions that throw or return no certificates, falling back to the default check. A test should pin down four cases: a host-name mismatch is accepted when the leaf key matches the pin, rejected when the pin differs, an empty certificate list falls back cleanly, and the main client behaves as before.